The Android view code is full of redundant casts on findViewById results, such as (TextView) or (ImageButton), even though the method is generic and infers the target type. Some places also keep unused locals, like view holders assigned and never read, or fields that duplicate something already reachable. Lint and IDE inspections flag all of this, which buries real warnings and makes the binding code harder to read. I want these warnings cleared across the fragments, adapters and pager activities, with no change to what any screen shows or how it behaves.

In the annex fragment, every view lookup casts the result explicitly. The header TextView, the back, previous and next ImageButtons, and the title, body and date TextViews are all cast. The item_to_position_title view is even cast to TextView only to call setVisibility. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant, and the toolchain reports them. The cast in front of the setVisibility call adds nothing, because setVisibility is defined on View itself. The other files have the same pattern. Adapters build holders like ChildViewHolder, HighlightViewHolder and AnnexViewHolder into locals that are never read. HighlightListAdapter keeps a context2 field that mirrors the adapter's context. AnnexListAdapter casts getItem, and the detail fragment casts the result of getChunksAfter.

The fix is to drop the casts and let inference do the work. Each assignment keeps its declared local type, such as TextView or ImageButton, so the calls that follow still resolve the same way. For the holders, the constructor does all the binding, so I keep the constructor call and discard the local rather than restructuring the holders. Turning them into real cached holders through view tags would be a behavioural refactor beyond the scope of cleaning up warnings. In HighlightListAdapter I replace context2 with the inherited context when building highlighted text. That needs a quick check that the name resolves to the same Context passed to the constructor. Removing the getChunksAfter cast probably depends on the repository already declaring an ArrayList return type. I need to confirm that, or the build breaks.

The edge cases are type mismatches that a cast would once have hidden, or would have turned into a ClassCastException at runtime. With inference, the failure moves to the assignment, with the same runtime effect if a layout ID points at the wrong widget type. The layouts are unchanged, so nothing should differ. The calls with no assignment only need View methods, so leaving them uncast is fine.

No logic changes here. The visibility rules, the 8-digit date reordering, the first and last page nav hiding, and the text sizes all stay as they are. Existing UI tests should pass unchanged. A useful check is that the annex page still hides prev at position 0 and next at count - 1, that it shows or hides the date correctly, and that highlight rows in debug mode still get spans built from the adapter's context. The main signal is a clean build and a reduced lint warning count.